The score list adapter relies on an inflation helper and binding field names that don't say what they do. A class named like an error logger inflates views, and the text views have vague names. I want these renamed to plain, descriptive names so the code reads honestly. Each score row must still show its two texts exactly as it does now.

Today `onBindViewHolder` casts each item to a `Pair` and puts the first value into `binding.primaryText` and the second into `binding.secondaryText`. `onCreateViewHolder` inflates `R.layout.score_item` through `ErrorLogger2.inflate(viewGroup, layout, viewGroup, false)`. The fault is naming, not behaviour: the helper's class name says nothing about inflating, and the field names don't match how the row uses them as a title and a subtitle. The same cleanup runs elsewhere, for example the insets helper and the serializer's child-serializer array.

I'll switch the binding references to `titleView` and `subtitleView`. I'll call `ViewInflater.inflate`, passing the `LayoutInflater` explicitly from `ViewInflater.layoutInflaterFrom(viewGroup)` and keeping the parent, the layout id and attach=false. I won't leave an alias for the old names, because a half-rename keeps the confusion. The binding class for `score_item` and every other caller of the old helper probably need the same rename, and I'll check them. The view-id lookup starting at `R.id.botScore` stays as it is. A test should bind one pair and check that the title and subtitle texts match its first and second values.